On the favourite quotes screen, sharing a quote image labels it as a JPEG even though the file is a PNG, so receiving apps may misread it. When cropping fails, nothing happens at all. Sharing should use the correct type, and crop failures should tell the user.

When a crop comes back to FavouriteQuoteActivity with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads result.getError() into a local and then drops it. The user taps share, the cropper closes, and nothing follows. I want a long Toast saying "Could not crop the image", which means importing android.widget.Toast. The share method builds an ACTION_SEND intent with the image URI in EXTRA_STREAM but sets the type to "image/jpeg". The feed's shared file is probably pic_cache.png, and this screen likely writes its bitmap the same way, so the declared MIME type is wrong. It should be "image/png". Setting the type correctly is simpler than re-encoding the bitmap to JPEG just to match the label.

FeedActiivity has the same share and crop-error code, so it needs the same two fixes to keep the screens consistent. A test should check that the chooser's ACTION_SEND intent carries "image/png", and ideally that a crop error produces the toast instead of failing silently.